The H5 web page tests check reload and close, and that getlocation answers with the machine's location or "定位失败". They leave two behaviours unguarded. First, a hardware key other than back, such as volume down, should not close the page. Only back or the close button should leave it. Second, once a page has been closed, a location answer must not go to it. The next page to ask should get its own answer with the right city. Without these checks, a stray key closing the page or a stale location listener would go unnoticed.

The browsing test opens a tab, checks the name, taps reload_url and checks the last loaded URL, then taps close and asserts isFinishing. The getlocation test opens a page with openTab(0) and sets the baidu.location system property. It calls getlocation with "N", "1", idles the main looper and reads the answer, then clears the property and expects "定位失败" from a second call. Neither test says anything about other keys or about what happens after a page is gone.

For keys, I put a non-back key between reload and close. I send onKeyDown with KEYCODE_VOLUME_DOWN and a matching ACTION_DOWN KeyEvent, and assert the page is not finishing. That fits the existing flow, because the close click right after still has to finish it. Volume down is a key the page has no reason to handle, so it shows that only back or close leave the page.

For location, I need to destroy a page, and the activity that openTab returns probably gives me no lifecycle handle. So I build the first page with Robolectric.buildActivity from openTab(0).getIntent() and call setup(). That keeps the same intent but gives me an ActivityController. The existing two calls stay as they are. Afterwards I run pause().stop().destroy() on the controller, open a fresh page with openTab(0), and set the property again. Then I call getlocation with "N", "1" on the new page, idle the looper, clear the property, and assert the city "上海市" in that page's own answer. If the location code keeps a reference to the destroyed page's callback, the answer probably lands on the old page and the new one fails. Whether the page's teardown releases that listener still needs a look.

Ordering matters. The property has to be set before the call and cleared only after idling, as the earlier part of the test does. The assertion must read answered(next), not answered(page), so a reply that reaches the dead page cannot pass. I need new imports for assertFalse, KeyEvent and ActivityController.